The favourite poems screen misbehaves in several ways. When the system re-creates the fragment, it loses its context. An error response from the server leaves the list empty instead of showing the stored favourites. After the screen pauses, tapping play does not work properly, because the player is stopped but the adapter still treats it as paused. Each case should recover cleanly.

Right now FragmentFavPoems only gets its context from the caller. The system re-creates fragments through a constructor without arguments, and this class has none, so re-creation either fails or leaves context null. The failure path uses that context to open the local Database. So I add an empty constructor, and in onAttach I fill context from the host if it is still null. FragmentFavDiv gets the same fix. In onResponse, only a successful response with a body updates anything. An error status does nothing at all, which leaves the spinner and progress bar hanging and never shows the cached favourites. Calling onFailure(call, null) from an else branch sends it down the existing fallback. I need to check that onFailure does not dereference the Throwable.

onPause calls mediaPlayer.stop() and sets playing_status to 1. Status 1 means paused, so the next tap tries to start a player that is in the Stopped state. I use reset() instead, which leaves the player Idle, set status 0 so the next tap calls setDataSource again, and clear adapter.flag so a guard left set mid-prepare does not block every later tap. A prepare that is still in flight when reset runs is probably dropped, and that is why flag must be cleared here. A test should pause during playback and then tap play, and should check that an error status shows the stored rows.